Several visibility calls in the graph screen fragment pass the bare integer 8 to hide views: the native ad layout, plus the home activity's bottom bar, share button and graph button. Readers have to know that 8 means "gone", which makes the code hard to read and review. Use the named Android constant instead, with no change in behaviour.

Right now `setVisibility(8)` is called in `onAdFinished`, in the view setup where `nativeAdLayout` is first found, and where the fragment hides `HomeActivity.bottomBar`, `shareButton` and `graphButton` after setting the header title to "My Statistics". In Android, 8 is the value of `View.GONE`, so each call already hides the view and frees its layout space. Only the readability is the problem: a magic number hides whether the intent was GONE or INVISIBLE, and a typo would go unnoticed.

I replace each literal with `View.GONE`. It resolves to the same value, so runtime behaviour stays exactly the same and there are no edge cases. I could use a static import of GONE, but writing it out as `View.GONE` is the usual Android style and is unambiguous. `View` probably needs an import in this file, so I'll check that it is there. I should also look for other bare 0 or 4 visibility values nearby. No new test is needed beyond making sure the fragment still compiles and hides these views as it does today.